The battery saver screen still keeps its saved state (last scan time, last optimize time, how many apps were optimized and how many optimize runs have completed) in its own separate settings store. Other screens are moving to the shared app settings object that the application sets up at startup. The battery saver should read and write those same values through that shared settings too, so all app state lives in one place. The five-minute skip, the per-run optimize counter and the "apps optimized" number on the finish screen must keep working as they do now.

Right now BatterySaverActivity reaches its saved values through SettingsStore, mostly via SettingsStore.get(this) and once via SettingsStore.getInstance(). On entry it compares the current time with getLastScanTime(). If more than 5 * 60 * 1000 ms have passed, it logs the animation page event, loads apps and shows battery info. Otherwise it goes straight to the "apps optimized" finish view. When the animation index passes the end of animApps, it stores selectedApps.size() as the optimized count and stamps the last optimize time. It then reads the optimize count, adds one and writes it back. showResultAnimation reads the optimized count back into the apps_num text. The other activities are moving from their own wrappers (AppPreferences, AppStatePrefs, AppConfig for the agreement flag) onto AppSettings. This screen is the remaining holdout.

I plan to route every call through AppSettings, using getInstance(this) where a context is at hand. I keep the contextless getInstance() for the one read of the optimize count, as CpuCoolActivity already does. That contextless form probably depends on AppSettings.init(this) having run in BoostApplication before any activity starts, and that order still needs a look. I keep the read-increment-write sequence for the count as it is. I keep the comparison and the empty message passed to showFinishView unchanged, so the skip and finish behaviour stays the same.

Several things still need checking. AppSettings must expose getLastScanTime, setOptimizedCount, setLastOptimizeTime, getOptimizeCount, setOptimizeCount and getOptimizedCount with matching types. Whether SettingsStore wrote to the same preference file and keys also needs a look. If it didn't, users who upgrade would lose their stored counts and times, and the first entry would always run a full scan. Any remaining users of SettingsStore elsewhere also need moving before it can go. A test should pin down that one completed run raises the optimize count by exactly one. It should also check that the optimized count equals the number of selected apps and is what the finish view shows. Finally, it should check that a stored last scan time within the five-minute window sends the user straight to the finish view.